The app never reads the running vertical's own configuration. The shared config always falls back to the built-in defaults, so a vertical has no way to shape its own app. It cannot choose its bottom navigation tabs and the destinations that links to them name, its query card tabs and their titles, the kinds of rich content its map shows, the order of its tools tab, or what a long press on the map offers. Each vertical should be able to set these for itself. Anything a vertical leaves out should still fall back to a sensible default.

Today `VariantConfigContract.config` is an anonymous `object : VariantConfigContract {}`, and its comment says outright that the vertical's `VariantConfig` gives none of the members read through it. Every caller therefore gets the interface defaults, and the vertical's class is never consulted. To let verticals drive navigation, the query card, map content, tools and the long-press menu, the contract needs members for each of them, and `config` has to become `VariantConfig()`. I add `bottomNavigationTabs` as destination/item-id pairs, `featureQueryTabs` as fragment-type/title pairs, `richContentCategoryTypes` with a small nested `RichContentCategory` marker interface, `toolsTabIconOrder`, and `mapLongPressActionsMenu`. The long-press menu needs a new `LongPressSelectorItem` enum, which starts with `CreateWaypoint`.

I give each new member a default of an empty list rather than making it abstract. That way a vertical that doesn't care about, say, rich content still compiles and simply offers none, which keeps to how the existing defaulted members work. The catch is that empty lists now reach the UI. Callers that build tabs or menus from these lists probably need checking, so that an empty bottom navigation or pager degrades sensibly. `VariantConfig` must implement the contract and have a no-argument constructor, and that still needs a look. A test should pin down three things: `config` is the vertical's `VariantConfig`, values it overrides come through unchanged and in order, and members it doesn't override come back as empty lists.